AllReplyActivity posts its refresh signal to EventBus as the bare number 9011 after a reply is sent. The listener in AllCommentActivity must match that number by hand, so the link is easy to break. Event codes should be named, shared constants so senders and listeners stay in agreement.

After a reply succeeds, in both success callbacks, AllReplyActivity clears editcomment, calls initData() and hideL(), and then posts new EventCenter(9011). AllCommentActivity picks this up in onEventComming. It compares eventCode against 9011 and reloads from page one with getData(true, false). Nothing ties the two numbers together except a comment. The same pattern appears elsewhere: 9000, 9006, 9007, 9008 and 9010 are used as raw codes in MyHomeFragment, NewsFragment, NewsDetailsActivity and PhotoCollectionsActivity.

I'm adding a named code for the comment refresh to com.obbero.todaynews.live.Constants, next to the login, city and collection codes. Both posts in this file and the check in AllCommentActivity will use it. Any other listener that still compares against 9011 needs a search. The constant must keep the value 9011 so it doesn't clash with the other codes. A test should post the event from a reply and confirm that AllCommentActivity reloads.